The login step on the loading screen sends the phone number and password as query parameters in a plain http GET address. That puts credentials into request URLs, which servers and proxies routinely record. The login call should reach the same login endpoint over an encrypted connection, with username and password carried in the request body rather than in the address. The way the response is read and handled should stay as it is.

Right now the background thread in LoadingActivity builds an HttpGet, oddly named httpPost, by appending mobilePhone and password to an http address with Uri.encode. It then runs it through DefaultHttpClient with a BasicResponseHandler and logs responseBody. The credentials live in the URL only because that is how the request was built. So the fix is to change the request, not the handling around it. I am switching to a real HttpPost against the https form of the same path and attaching a UrlEncodedFormEntity. It holds two BasicNameValuePair entries, username and password, built with Arrays.asList. I keep the existing variable name and the existing execute call, and the JSON parsing that follows is unchanged. I could keep GET and only change the scheme, but the values would still sit in the address. A form body is the smallest step that moves them out, and it matches the field names the query already used. Uri becomes unused and goes away.

I am setting the charset to UTF-8 explicitly so non-ASCII passwords are encoded predictably. The entity constructor can throw UnsupportedEncodingException, so I am placing it inside the try. That exception is an IOException, which the existing catch should probably cover, but I still need to check the catch clauses. The server endpoint has to accept a POST form on https. That needs confirming before release, along with any other call sites that build the same login URL. A test should pin down that the request uses POST, that the URL is https with no query string, and that the body is form-encoded with exactly username and password.